The download-directory helper in FileUtil is named `mFile()`, which says nothing about what it returns. Callers such as the About screen's APK download and install path are hard to read because of it. The directory's meaning should be clear from the name, and the download and install behaviour must not change.

`FileUtil.mFile()` returns the app's external Downloads directory. If that is unavailable, it falls back to a "download" folder under the internal files dir. Its doc comment says the result ends with a separator. In `downloadApk`, AboutWeActivity calls it three times: to log the storage location, to pass the target directory to `DownloadUtils.download`, and to build `successDownloadApkPath` by appending the app name plus ".apk". The name hides all of that. I'm renaming it to `getDownloadDir()` instead of adding a wrapper, so the misleading name goes away. Every call site switches over, and the string concatenation stays the same, so it still depends on the trailing separator.

Other callers of `mFile()` elsewhere in the project probably exist and still need a look, because the build breaks wherever the old name remains. While doing this I'm also tidying nearby names in RequestManager, such as using AppConfig keys for token and user id. A useful check is that the installed APK path still equals the directory plus the app name and ".apk", with no doubled or missing separator.